Two screens show the wrong data. On the device list page, the summary header over each device's records often shows values from the previous refresh: the online state, the counts and the contact time change only after another pull. On the device detail screen, the first chart and the alarm list ignore the device the screen was opened for and load with a token fetched again from the stored login, so a second device does not show its own chart and alarms. Each refresh should show that refresh's header values, and the detail screen should show the device it was opened with.

In DeviceFragment, each refresh sends four independent requests that fill shared fields such as condation, time1, time2 and the t-values. Only the list request rebuilds the header through the adapter. The other three callbacks just store their values. So whichever answers arrive after the list answer are not drawn until the next refresh. The header binding code even has a comment saying a bind may show values from the previous round. The device test works around this with a settle helper that keeps pulling the view pager, at most every 500 ms, until the header shows the expected values. That hides the bug instead of testing for it.

The fix I want is for every callback to rebind the header when its answer lands. I will call adapter.notifyDataSetChanged() at the end of the info callback (after the "——" fallback is set), the last-contact callback and the condition callback. Another option is to chain the four requests, or to wait until all four have answered before binding once. I am not doing that. The class comment says the requests are meant to be independent, and serialising them would slow each refresh and need a counter that resets every round. One extra rebind per answer is cheap and keeps the ordering irrelevant: whatever arrives last wins, and it belongs to the current round. The class comment and the comment in the header binding both need to say this instead of warning about stale values.

SbActivity has a separate problem. It branches on BaseApplication.userType. It fetches a token either from the stored username and password through getTokenLong or from the stored user id through getTokenLei, and only then calls getWen and getBiao. The screen already receives a token for its device, and getXiu already uses what it has. Using the fetched token means the first chart and the alarms follow the logged-in account, not the device that was tapped. I will call getWen(token) and getBiao(token) directly. That drops the whole branch and its force-unwraps of stored user data. The old detail test expected a phone user with id "2" to get the "未绑定设备账号" toast; that expectation was built around the token-fetch path, so I will replace it rather than keep asserting it.

For the device test, the settle helper goes away. After the first load, the header of the second device must already show "离线" in the grey span colour, with counts 0, 4 and 5, and no extra pulls. After the single polling tick, I change the server's info, condition and lastContact for device 1002 and pull once. The same header must then show num3 as "7", "在线", and "联系时间: 2024-05-21 07:00:00", with exactly two more loads than before. That proves one refresh is enough. Switching to the first device must show "——" in all three counts at once, with a zero-width progress bar, no waiting.

For the detail test, after the empty-first-chart check, I open SbActivity for "k7d01a,1002" as a device user. I wait for chart1 data and four alarm rows, then check the first two chart values (16.2 and 19.0) and the alarm row contents. That pins the screen to its own device.

One edge case to keep in mind: the header may be rebound before the list answer has arrived. The info callback still sets "——" when it has no values, so an early rebind should show placeholders rather than stale numbers. I still need to check that notifyDataSetChanged is harmless when the adapter has no header view yet.